The hotfix redirect stubs take their empty argument array from several different helpers, imported from different packages and exposed under different member names. All of them should share one empty-array holder, so the dispatch code looks the same everywhere and no longer depends on scattered duplicate helpers.

In this layout, the getter for the intercept listener checks the RuntimeDirector with isRedirect("-7ea08bb7", 0). When that is true, it calls invocationDispatch, spreading EmptyArgs.EMPTY from an unclearly named e9 package, and casts the result to the nullable listener function type. Other classes do the same job with EmptyArgs from common, hotfix, patch or dispatch, and some use a member called args instead of EMPTY. Every one of these is just an empty argument array, so the duplication buys nothing. It also makes redirected call sites look inconsistent.

I'll point this file at app.runtime.EmptyArray.EMPTY and keep the Kotlin spread operator. The dispatch id, slot index, cast and fallback to mInterceptListener stay as they are. The other stubs need the same import swap, and the ones using args should move to EMPTY. Once nothing refers to the old EmptyArgs holders, they can probably be removed, but that still needs a look. A test should confirm that a redirected call still receives zero arguments, and that the non-redirected path returns mInterceptListener unchanged.